The loader callback and the speaker picker adapter in the add-question fragment use vague or misleading local names. The loader result is called `o`. The "any speaker" label is called `settingLabel`, though it is not a setting. The parsed send response is called `object`. The adapter's parent view group is called `v`. This makes the speaker-list and question-submission handling harder to read and review. Please rename these locals and parameters to say what they hold. Behaviour, loader ids and the worked-case comments must stay exactly as they are.

Today `onLoadFinished` takes the loader result as `o` and branches on `loader.getId()`. For 10002 it casts `o` to an `ArrayList<FeedItem>` of speakers. It hides the row when the list is empty and handles the single-speaker case. When there is more than one speaker, it builds a placeholder `FeedItem` whose name comes from `Localizer.getString(StringKeys.ANY_SPEAKER)`. The placeholder goes at index 0 and is selected, and that string is held in a local called `settingLabel`. For 10001 it casts `o` to a `JSONObject` named `object` and reads "status" and "error" from it. In the adapter, `onCreateViewHolder` names its `ViewGroup` `v`, which reads like a `View` and hides that it is the parent used for inflation.

The fix is purely naming. `o` becomes `data`, matching the usual loader-callback parameter name. `settingLabel` becomes `anySpeakerLabel`, since it is the localized "any speaker" text used both as the placeholder name and as the initial `speakerNameView` text. `object` becomes `response`, since it is the server reply to the send request. `v` becomes `parent`, the conventional RecyclerView adapter name, which makes the `inflate(..., parent, false)` call read naturally. I could also pull the 10001/10002 ids into named constants. The comment already ties them to `loadSpeakers` and `sendQuestion`, though, and touching those call sites widens the change beyond a local rename, so I am leaving the ids alone.

The main edge case is a missed occurrence, which would stop compilation. A reused name could also shadow a field. I need to check that nothing else in the class is already called `data`, `response`, `parent` or `anySpeakerLabel` in a way that would clash in these scopes. Parameter names in overrides do not affect the signatures, so the loader callback and adapter contracts are unchanged. The comments describing the worked cases and the id coupling stay as they are.

No behaviour changes, so the existing tests should pass untouched. If anything is pinned down, it should be the existing outcomes. Empty, single and multiple speaker lists should produce the hidden row, the kept selection, or "any" at index 0 with its label shown. The send result should still parse status and error.